In the part of ProjectActivityDynamicDB that rebuilds the local project table from the parsed JSON list, the loop counter is named `lol` and the list size is named `lenn`. These names say nothing about what the values mean, and a later comment refers to "lol + 1" when it explains how ids line up with the display loop. Please give them descriptive names so the insert and read-back logic is easier to follow. Behaviour must not change.

The code takes `ProjectJSONParser.poA` into `projectList` and stores its size in `lenn`. If that size is above zero, it clears the table with `dbProject.deleteFrom()`. It then walks the list with a counter `lol` and inserts each `ProjectObject` with id `lol + 1`, so that later the display loop can call `getEntry(i)` for i from 1 to `projectsInDBCount`. The names `lenn` and `lol` are unclear. The comment above the read loop quotes the expression "lol + 1", so it would go stale the moment the counter is renamed. This is a rename only. I'll call the size `parsedCount`, because it is the number of projects read by the parser. The counter becomes `i`. That also matches the counter in the display loop, and since the two loops are in separate scopes, reusing the name causes no clash.

I won't touch the `> 0` guard, the bounds `i < parsedCount`, or the id formula, which keeps its `+ 1`. The read-loop comment has to change as well: it should say the ids were assigned as position + 1 instead of naming a variable. The comment next to the insert already describes the third project getting id 3, and that still holds. No other files use these locals. No new test is needed. The existing behaviour to check is that N parsed projects give ids 1 to N, and that an empty parse leaves the stored rows alone.